The input dialog misbehaves in three ways. The keyboard action label "下一步" and the Done action do not apply as intended, because a later ime options call overwrites the action. The clear icon reacts to the button's text instead of the field's text. Reopening the dialog with content longer than a length limit set by an earlier show can crash or misplace the cursor. All three should behave correctly.

In setup I call setImeOptions twice on et_input. First I pass IME_ACTION_DONE, then IME_FLAG_NO_FULLSCREEN, so the second call replaces the first and the Done action is lost. The fix is a single call that ORs the two values together. The setImeActionLabel call stays where it is. In btn_input's focus listener, the clear icon's visibility is decided by btn_input.getText().length(), which is the button's label. That has to be et_input's text, the same check the show path already uses for setClearIconVisible.

The selection bug in the show path is subtler. It calls et_input.setSelection(content.length()). If an earlier show installed a length filter, the text actually set can be shorter than content. An index past the end makes setSelection throw. So I take the position from et_input.getText().length(), which always matches what the field holds.

I am not changing how filters carry over between shows, only making the cursor placement cope with it. A test should show the dialog with a limit of 4, then show it again with "abcdefgh" and no limit. It should check that the field reads "abcd" and that nothing throws.